The activity's field `handler` is named too loosely now that more than one handler or thread is in play. Listeners that schedule UI work, such as hiding the zoom and exposure bars, should clearly use the main-thread handler, so readers don't confuse it with background handlers.

Today `ZoomSeekBarListener` reaches into the activity's `handler` for two things. It cancels `hideZoomBarTask` in `onStartTrackingTouch` so the bar stays visible while dragging. It posts that task again with a 2000 ms delay in `onStopTrackingTouch`. `ExposureSeekBarListener` does the same with `hideExposureBarTask`. Hiding a view is UI work, so the handler must be bound to the main looper. The bare name `handler` does not say this. I am renaming the activity field to `mainHandler` and pointing both listeners at it. I am not adding a second lookup or wrapping the calls in a helper, because behaviour is unchanged.

The activity's declaration and every other use of `handler` across the project still need updating. The new field should probably be built on the main looper. A stale reference would fail to compile, which catches misses. A test should check two things: a release posts the hide task after 2000 ms, and a touch before that delay cancels it.